The shared full-screen image viewer helper is moving from a call made on a Context to one that takes the context explicitly and works with plain image views. The moment details screen must keep working with it: tapping the single large image, or any image in a multi-image moment, should still open the viewer at the tapped image. The comment added and deleted handlers must also cope with events that carry no payload.

Right now the moment details activity keeps its grid thumbnails as a list typed to RoundedImageView. It opens the viewer in two ways. In the multi-image case it calls showImageViewer as an extension on the tapped view's context, passing the list of origin URLs, the index and that list. In the single-image case it calls it with only the URL and ivBigImage, which probably relies on the activity acting as the receiver. Once the helper takes the context as its first ordinary argument, both calls need it passed in. I will pass this@MomentDetailsActivity for the big image, because a bare this inside the click lambda is ambiguous. For the grid I will pass imageViews[index].context. I also widen imageViews to List<ImageView>. The viewer probably needs plain image views for its transition source, and a RoundedImageView is still an ImageView, so the views bound from the layout still fit the list.

The comment added and deleted handlers become (Any?) -> Unit. The event source probably delivers a nullable value, and neither handler reads the payload anyway. I still need to check every other caller of showImageViewer across the project, since the old extension form will no longer compile. A test should pin down two things. Tapping the third thumbnail opens the viewer at index 2 with all origin URLs. A comment event with a null payload still changes the count by one.